In the cloud video detail screen, starting a download doesn't stop the user from swiping to another video or going back. When the download then succeeds, the "already downloaded" mark lands on whichever video is showing at that moment, which may be the wrong one. Navigation should stay on the downloading video until the download finishes, fails or is cancelled.

When a download starts, the activity starts DroneDownlaodService and shows a toast. The success branch (case 4) marks data.get(viewPager.getCurrentItem()).showHadDowned as true and posts HasDownShowVideoEvent with that same index. Its comment already admits the problem: the current page is not necessarily the one the download began on. Recording the start index and using it on success would be another fix. I prefer locking back navigation and pager swiping while the download runs. That keeps viewPager.getCurrentItem() correct, and the user also can't leave mid-download, so the success handler stays as it is. I call downloadType(false) right after startService and update the comment to say the page is locked.

The other half matters just as much. Every exit path (success, failure, cancel) has to call downloadType(true) or the screen stays stuck. I still need to check that those branches and the back handling actually honour the flag, and to look at the "already downloaded" path, which never locks. A test should start a download, try to swipe and press back, and check that both are ignored. It should then check that success marks the original item and unlocks navigation, and that failure or cancel unlocks as well.